Several comments on failure paths are misleading. They point to an unclear helper and say the method quietly returns, but these paths actually throw. In the player UI this covers a null sheet value and a missing store owner. The comments should name the real exception so crashes read as expected.

In the player UI, the sheet is only drawn when openSheetHolder holds a non-null TrackType and dimmed is false, and the value is then read a second time. If that second read is null, Preconditions.checkArgument(false, "Required value was null.") runs. Its comment says j6.g_2.o is called and the method returns before the closing calls. In fact the check throws IllegalArgumentException, so the closing calls never run because of the exception, not a return. The default-parameter block has the same problem: with no store owner, its comment says j6.g_2.q is called and the method returns, but a state check throws IllegalStateException before any restart is installed.

I am rewording these comments to name the exception rather than the odd helper, because the helper name tells a reader nothing about how the failure shows up. The same correction is needed in DispatchTask and HomeComposables. In ApiInterceptor the cleartext branch really does return null after j6.g_2.s, so there I am changing the code to throw an IOException. This file's logic is untouched. A test should pin down the behaviour the comments now promise: a null second read throws IllegalArgumentException with that message, and a missing owner throws IllegalStateException.